In the record statistics fragment, every loader helper takes a final int parameter named `status`. Callers pass one of the `Commons.FATHER_TYPE` values into it, and the YT list builder copies it into each `RecordEntity` as that record's type. The name `status` wrongly suggests a record state, which confuses anyone reading or changing these helpers. The parameter name, and the comment near the top of the refresh logic, should describe the value as the record type. The fragment's behaviour must not change at all.

Right now every loader in this fragment comes in two overloads. One is user-scoped (userId, pointId, status) and one is point-wide (pointId, status), and the family covers HC, YT, DT, BG, SW, QT, QS and BZ. The refresh path picks an overload with `isRoleXMFZL()` and passes values such as `Commons.FATHER_TYPE[1]` as the last argument. The count overloads ignore that argument completely and just call the matching `DBInitBasicsData` DAO method. Only the two `getRecordYTList` overloads read it, passing it as the fourth constructor argument of each `RecordEntity`.

The trouble is the name. A `FATHER_TYPE` entry is a category of record, not a status, yet the parameter and the explanatory comment both call it a status. Someone reading `new RecordEntity(..., status)` could reasonably assume the entity carries some workflow state. They might then put a real status value there, or look for status handling elsewhere. The comment repeats the confusion by saying the YT list uses the value "as the status of each RecordEntity".

I'm renaming the parameter to `recordType` in every overload, including the count methods that never read it. I could just delete the unused parameter from the count overloads, since that is what the code hints at. But that would change call sites in the refresh logic and break the uniform shape of these helpers, and the task is only about naming. Keeping the parameter with an honest name fits the existing comment, which already says the count overloads ignore the argument. It also keeps the change purely cosmetic. Whether the `RecordEntity` constructor's own parameter is a type is something I should check in that class. The intent here is inferred from the `FATHER_TYPE` values callers pass, so at minimum I need to confirm the name agrees with how the entity stores it.

Nothing else has to change. These are private methods, and parameter names don't affect overload resolution. Callers pass values by position, so no call site needs editing. I'll change the one comment line that says "status" so it says "record type". The other comments about the depth label format and the single-argument QT call stay as they are, because they don't mention the parameter. I also need to make sure no leftover reference to `status` remains inside the YT list bodies. Both of them build the entity inside a loop, and missing one would fail to compile, so the compiler will catch it.

There are a few edge cases to keep in view. The QT point-wide overload calls a different DAO shape from the others, and I'm leaving that alone. The YT loaders return an empty list rather than null when there is no data, and the rename doesn't touch that path. Role reading before each query stays exactly as it is.

For tests, nothing new is needed, because behaviour is unchanged. A simple check that the fragment still builds, and that a YT list produced for a point carries the `FATHER_TYPE` value passed in on every entity, would pin down the only place the value is used. Any existing count assertions should keep passing without edits.